Screen-view analytics in the lineup screen still read an analytics settings object, an in-house "CCA" enabled flag and a Firebase holder field under names that differ from other screens. We want one consistent access point for analytics gating and the Firebase instance across screens. Events, names and parameters must stay unchanged.

In the lineup screen's view-tracking code, the settings come from FensatroAnalytics.settings. The in-house event is gated on settings.ccaEnabled, and the Firebase instance is read from FirebaseHolder.instance. Other screens use a mix of holders and names for the same things: AnalyticsConfig.settings, AnalyticsSettings.current, Analytics.settings, and FirebaseHolder.analytics or .instance. The aim is a single convention. Settings come from FensatroAnalytics.instance, the in-house channel is gated on fensatroEnabled, and Firebase comes from FirebaseHolder.firebaseAnalytics.

Behaviour should not move. The event id is still generated before either check. The "team_lineup" fill and the optional "Match ID" extra stay as they are. "screens_view_team_lineup" is still dropped silently when no Firebase instance exists, and firebaseEnabled is still checked separately. The same rename runs through the matches, news, latest and quiz screens. Some of them also need import updates, which probably holds for the other call sites too. A test should pin down that each channel fires only when its own flag is on, and that a null Firebase instance is tolerated.